Several screens build URLs through the shared URL helper using names like appendParam, addParam, appendParams, addParams and buildUrl, but the helper only offers appendQuery and appendQueryMap under their own names. Those calls should resolve and behave exactly like the existing helpers, so every screen builds query strings the same way.

Today UrlUtils offers two query helpers: appendQuery takes a URL plus one name and value, and appendQueryMap takes a URL plus a Map of parameters. Callers elsewhere use other names for the same operations, so those calls have nothing to bind to. I could rename every call site, and I am already pointing the identity-card presenter at appendQueryMap directly. But other screens probably still use the other spellings, and editing each one risks missing some. Adding thin static methods that only delegate keeps one real implementation and leaves the callers alone.

appendParams needs two overloads. The three-argument form with name and value goes to appendQuery. The two-argument form with a Map goes to appendQueryMap. Since the argument counts differ, a null map cannot be ambiguous. I still need to confirm that java.util.Map is imported in this file. A test should check that each alias returns exactly what its target returns, for a bare URL, for a URL that already has a query string, and for an empty map.